The junk-cleaning screen shares state between the main thread and a background loop that keeps posting fake file paths, and that sharing is fragile. The loop may not see updates to its stop flags promptly, so it can keep running after cleaning finishes or the view goes away. Each scan also leaves behind an executor thread that is never shut down. The random icon animation can also crash with an index error if the icon list is cleared at the wrong moment. The screen should stop cleanly and never crash.

Right now startScanningText hands a Runnable to a fresh Executors.newSingleThreadExecutor() and throws the executor away. That loop reads running, clearing and animationStarted on its own thread to decide when to stop posting fake paths. All three are plain booleans written from the main thread. Without a visibility guarantee, the loop can keep a stale value and go on spinning after cleaning ends or after the view is done. I am making those three volatile. That is enough because each is a simple flag with no compound update, so no locking is needed. logoAnimated, countingUp and resultPending stay as they are. They are probably touched only on the main thread, though I still need to check that.

The executor is a separate leak. Nothing ever calls shutdown, so the pool's thread can stay parked after its one task ends. I'll keep a reference and call shutdown right after execute. That lets the queued task run to completion and lets the thread exit when the loop returns. I considered a shared executor field, but a single call to shutdown keeps the current structure and is enough.

In animateRandomIcon, the code checks appIcons.size(), then calls appIcons.get(random.nextInt(appIcons.size())). appIcons is a CopyOnWriteArrayList, so each call is atomic on its own. A clear can still land between the calls, giving a stale index or nextInt(0). Taking one toArray snapshot and doing both the empty check and the pick against it closes that window. Any pick from a snapshot is still a real icon, and the existing isRunning skip still applies. A test should clear appIcons while icons animate, check that no exception is thrown, and check that the scan thread terminates once running is false.